When the firmware upgrade screen is open and the printer connection drops and comes back, the upgrade packet is sent to the device again. A flaky link can start the same firmware upload several times in a row. The packet should go out once per visit to the screen, no matter how many times the connection is restored.

Right now `onGetMessage` calls `sendUpgradeData` with the lazy `url`, `ssid` and `pwd` values every time it sees `PrintPortStatus.CONNECTED`. Each call builds the OTA header plus the JSON payload and starts a new `UploadTask` thread. Nothing remembers that an upload has already started, so every reconnect starts another one. I will add a boolean field on the activity and check it in the CONNECTED branch. I set it inside `sendUpgradeData` right before the thread starts, not at the top of the method. That way a failure while building the packet, which only lands in the catch, still lets the next CONNECTED try again. An empty `imgUrl` probably returns before that point as well, so it does not mark the packet as sent. I could instead stop listening for port status after the first send. But `super.onGetMessage` still has to run for the base class, and a flag is the smaller change.

The flag means "handed off to the upload thread", not "upload succeeded". The thread's outcome is not handled, so a failed upload will not be retried on reconnect. The flag lives on the activity instance, so it starts false again whenever the activity is recreated. Tests should check three things: two CONNECTED events lead to a single `UploadTask`, an exception while building the packet still lets a later CONNECTED send, and other statuses never send.